In the group settings test, the delete-mode step uses a loop variable called `han` to hold the grid position of the member with user id "1002". The name reads like a person's name rather than a position, which makes the check harder to follow. The variable should be renamed so it plainly says it holds a position.

The delete-mode part of the test clicks item 5 in the grid. It then walks through the adapter, starting from 0, until it finds the `GroupChatMembers` entry whose `getUser_id()` is "1002". That index is passed to `onClickDeleterGroupMember`. The logic is fine, but calling the index `han` hides that it is a grid position and not a member. I am renaming it to `hanPosition` everywhere in that block. The loop, the confirm, and the waits for the member to leave the group JSON and for the adapter count to reach 5 all stay as they are.

A similar search in the group chat test uses `han1002` to find an index into the members list. That one becomes `hanRow` so both tests follow the same style. This is a rename only, so nothing in behaviour should change. The test should still pass as before, and the only thing to check is that every use inside the block points to the new name.